The background rescan of user-granted (SAF) folders still goes through the view model's old accessors for diagnostics logging and user-facing messages. The main view model's surface is being consolidated, and call sites elsewhere are moving to the new names. This routine has to follow, or it will drift from the rest of the code or stop building. The rescan should behave exactly as it does today: the same diagnostic event names and details, the same per-folder failure tolerance, the same cancellation handling, and the same Chinese status messages shown to the user.

Today `safRescanCoroutine` stops both scanners, makes sure settings are loaded, and walks the folder URIs. It counts scanned folders and songs. Logging goes through `viewModel.diagnostics()`: `writeLog` for the started, folder_completed and completed events, and `writeFailure` for a folder that throws. If one folder fails, its URI goes into `failedFolderUris` and the loop moves on. Cancellation inside the loop is rethrown so the outer handler stops both scanners, logs through `viewModel.logDiagnostic`, and shows "扫描已取消". Any other throwable is logged as scan.saf_rescan.failed and its message is shown. The `finally` always calls `clearScanJob`. Every message reaches the user through `viewModel.showToast`.

The need here is not a behaviour fault. The view model's API is being renamed as a whole. Neighbouring code is already moving from old members to new ones, for example `scanFilterState` to `musicSourceState`, `settingsStateFlow` to `librarySnapshot`, and `setReverbConfig` to `persistEffectSettings`. This routine still calls `diagnostics()`, `logDiagnostic` and `showToast`, so it has to follow. I'll send diagnostics straight through `viewModel.diagnosticsRepository.logEvent`. The cancellation log becomes `logAppEvent`, and user messages become `showMessage`.

I could keep a thin `diagnostics()` wrapper so this file stays untouched, but that would leave two paths to the same repository. The goal of the consolidation is one way in. So I'll switch the calls in place.

The part that needs care is the failure logging. Folder failures used a separate `writeFailure` call that took the URI detail and the error as positional arguments. The top-level failure passed `throwable = error` by name to `writeLog`. With one `logEvent` for both, I need to confirm that its third parameter accepts a Throwable and that it is named `throwable`. Otherwise either the folder failure loses its stack trace or the named call does not compile. I also need to check that `logEvent` with no throwable records the same thing `writeLog` did, so the existing event names still appear in diagnostics exports. It's also worth confirming that `logAppEvent` and `showMessage` really exist on the view model with single-string signatures and that they publish to the same toast channel. The sibling `ExportTask` still writes `toastMessages.value` directly, so probably both routes end up in the same place. None of the CancellationException ordering or the `finally` cleanup changes.

A test should run a rescan over several folders with one throwing. It should check that the loop continues, that folder_failed is logged with the error attached, and that the completion message includes "，1 个失败". A second case cancels mid-scan and checks that both scanners are stopped, the cancelled event is logged, "扫描已取消" is shown, and `clearScanJob` still runs. A third throws outside the per-folder try and checks that the error's own message is shown, and that "已授权文件夹重扫失败" appears when that message is null.